The minigame classes compare game mode, state and timing against bare numbers. `mGameMode == 1` means the tutorial, `mState[mGameMode] == 3` and `== 4` mean the watch phase and the playing phase, and `mProcessedTime += 50` is the fixed logic step. Each reader has to know or look up what those numbers mean, and a change to the shared meaning would have to be tracked down in every minigame. In the fruits minigame these checks should use the shared named values that the other minigames are moving to. Behaviour must not change.

In MiniFruits the tutorial check that decides whether the HUD waits for `mHudConfirmationTicks` compares `mGameMode` to 1. The box drawing for minigame 11 branches on `mState[mGameMode]` being 3, where every box is offset by `mBoxesY` while `updateWatch` drops them in, or 4, where the two extra side boxes are drawn. Two fixed-step loops advance `mProcessedTime` by 50. One is the scroll-down loop, which moves a sixth of a row per step. The other is the watch loop, which lowers the boxes. The numbers carry all of the meaning. The comments around the scroll loop also refer to 50 ms, which ties the prose to a literal.

I'll replace each literal with the shared name from the MiniGame base: `GAME_MODE_TUTORIAL`, `STATE_WATCH`, `STATE_GAME` and `REFERENCE_TIME`. MiniKeys, MiniFrogs, MiniElephant, MiniChamaleon and MiniBallLine are getting the same treatment, so one vocabulary runs across all the minigames. I'd rather not add private constants in this class. That would just move the magic numbers and could drift from the base. I should check that these names exist in MiniGame, probably as static finals, with exactly the values 1, 3, 4 and 50. If any value differs, this stops being a pure rename. The `mMiniGameID==11` check is a game identifier, not a mode or state, so I leave it alone. The `mFruitsHeight / 6` divisor stays as it is, and so does the comment text about 50 ms and 300 ms.

Nothing should change at runtime. A test should confirm that the tutorial HUD still waits out the confirmation ticks and that the other modes return true. It should also confirm that the scroll and the box drop still advance in the same fixed increments, so a row still clears in the same number of steps.